The home screen code in HomeFragment is hard to read because several local variables have vague or misleading names. The two inflated pager pages are called `view1` and `view2`, which says nothing about which tab each one is. In the event handler, the like-notice detail is a generic `article`, and the collect-notice detail is `collectAdd`, although the same event probably reports un-collecting too. I want these locals named for what they hold, so the paging and event-sync code can be followed at a glance. Behaviour must stay exactly the same.

Right now the page setup inflates `fragment_home_latest` and `fragment_home_hot` into two locals named `view1` and `view2`. It pulls `latestRecycler` and `hotRecycler` out of them by the shared `R.id.recycler` id and adds both to `pageViews` for the `ViewListPagerAdapter`. The existing comment already explains that each page must be searched on its own because the recycler id repeats. The bare numbered names work against that comment, because nothing ties `view1` to the latest tab except the line above it. I'll name them `latestPageView` and `hotPageView` so they match `latestRecycler` and `hotRecycler`.

In the event switch, the `ARTICLE_NOTICE_LIKE` branch casts `event.getData()` to `ArticleDetailEntity` and stores it in `article`. It then walks `latestArticles` and `hotArticles` and copies `is_like` and `like` into the first entity whose id matches by `==`. Calling that value `article` is ambiguous next to the `ArticleEntity` loop variables, since both hold "articles". I'll call it `likeDetail` so it reads as the incoming detail payload for a like notice.

The `ARTICLE_NOTICE_COLLECT` branch uses `collectAdd`. That name suggests the event only ever means "added to collection". The code copies whatever `getIs_collect()` returns, so the value can probably go either way. `collectDetail` is more accurate and matches `likeDetail`. Java scopes locals declared in switch cases across the whole switch block. Before I settle on the new names, I need to confirm that no other case in the same switch already declares `likeDetail` or `collectDetail`. Otherwise the rename won't compile.

I'm limiting this to renaming and leaving the logic alone on purpose. The duplicated matching loops could be pulled into a helper, but that would be a behaviour-adjacent refactor and would cloud a readability change. The first-match `break`, the `==` id comparison, and the unconditional `notifyDataSetChanged` on both adapters even when nothing matches all stay as they are. The comment above the like loop describes exactly that, and it stays correct.

The same kind of vague naming appears elsewhere in the project, so I'm doing those alongside this one. Listener `doClick(View p1)` parameters become `view` or `clicked`. The loop variable `hot` in `VideoArticleDetailCallback`, which iterates a general article list rather than a hot list, becomes `article`. `view2` in `HomeFragment_ViewBinding` becomes `unreadMessageView`. Each of these is a local or parameter rename with no signature change that callers would see, because renaming an overriding method's parameter does not affect the override.

No new behaviour needs a test. The important check is that everything still compiles and that nothing changes at runtime. A useful regression test would post a like event and a collect event carrying a known id. It would then assert that only the first matching entry in each of `latestArticles` and `hotArticles` gets the new `is_like`/`like` or `is_collect` values, and that both adapters are notified. A null payload should leave the lists untouched. A simple check that the pager still shows the latest page first and the hot page second would confirm the page order survived the rename.